The shared colour tokens in the UI theme package (the ink, status, glass and brand colours) are named in lowerCamelCase, like local variables. That breaks the usual Compose convention for top-level colour values, which are named in PascalCase like constants. The screens that import them, including the practice/lab facet, the profile screen and the credential screens, therefore read inconsistently next to names like GlassCard. I want the palette and every place that uses it to follow the PascalCase convention, so the naming is uniform and lint stops complaining. Nothing should change visually.

Right now `PracticeOrLabFacet` imports `inkPrimary`, `inkSecondary` and `statusSuccess` from the theme package and passes them as `color` arguments to `Text`. They colour the practice prompt, the "✓ Deliverable submitted" confirmation, the lab title and objective, and for each step its title, command, explanation and "Expected:" line. Other screens follow the same pattern with more of the palette. `ProfileScreen` uses `glassSurface`, `glassBorder`, `statusErrorBg` and `statusError` for its header and log-out chip. The verification item uses `brandSky`, `brandSkyDark` and `glassBorder`. The credential facet uses `inkPrimary`, `inkSecondary`, `statusError` and `statusSuccess`.

The problem is only naming. These are top-level `Color` values that act as design tokens. The Compose convention, and the lint rules that enforce it, expect such values in PascalCase, the same as `GlassCard` and `ExecutiveGlassCanvas` already are. Mixing the two styles in one import block looks odd, and it hides the difference between a stable palette entry and a local value like `accent`. `accent` is a parameter and correctly stays lowercase.

I could suppress the naming check on the theme file. I could also add PascalCase aliases next to the old names and deprecate the lowercase ones. Suppression only hides the inconsistency. Aliases would leave two spellings of every colour in circulation, possibly for a long time. This is an internal app palette with no outside consumers that I know of, so a straight rename is cleaner. Every colour gets one name, and the compiler finds every call site I miss. The rename covers the `ink*`, `status*`, `glass*` and `brand*` families alike, so no lowercase stragglers remain.

Some names must stay as they are. `formatInlineMarkdown` and `parseCourseColor` are functions and remain lowerCamelCase. Only the colour values change. The colour values themselves must not change, so this is purely a rename with no visual effect. Kotlin is case-sensitive, so I still need to check that nothing in the theme package is already called `InkPrimary`, `StatusSuccess` or similar. Examples would be a composable, an object or a preview helper; a match would clash or shadow. I should also look for wildcard imports of the theme package. Those would still compile against the new names without any import edit, but the usages in those files still need renaming.

Beyond this facet, the theme file that declares the colours gets renamed first. After that, every screen importing them needs updating: `ProfileScreen`, `CredentialVerificationItem`, `CredentialFacet` and probably several others. A project-wide search for each old identifier, including inside previews and any test sources, is the only reliable sweep. Usages hidden behind `.copy(alpha = …)` calls, such as `statusError.copy(alpha = 0.28f)` on the log-out border, are easy to overlook by eye, but a compile failure will surface them.

For verification, the main guard is a full build. Because the old names will no longer exist, any missed usage fails compilation. If the project runs a naming lint over the UI module, it should pass with no suppressions added. If screenshot or preview tests exist, they should show no pixel change, since no colour value is touched. I would not add behavioural tests for a pure rename. I would only confirm that the practice submit state still renders the success line in the same colour as before.